The access group editor's save action does nothing useful today. Tapping save should hand the group name the user typed to the screen's save callback, so that edits to an access group's name actually get stored instead of being silently dropped.

PurchaseAction is a multi-purpose ValueSupplier that switches on its variant field. Its existing cases cover purchase and workspace jobs, and anything unmatched falls into the default branch, which treats its captured object as a WorkspaceViewModel. The access group editor's save (ScreenContentLambda3 branch 1) needs a PurchaseAction that carries just a save consumer and the draft state. No constructor takes that shape, and no case knows what to do with such a pair. I'll add a constructor taking the ValueConsumer, the MutableValueState draft and the caller's kind number. It sets variant to 5, stores the consumer in argX and the draft in stateA, nulls argY, stateB and stateC, and sets flag to false.

I'm reusing PurchaseAction rather than writing a new class because the caller already builds a PurchaseAction here. A matching case 5 then invokes the consumer with the draft's current value. I'm taking it to reach the consumer as obj4 and the draft as mutableValueState2, the same way other cases do; the top of the method needs a look to confirm that mapping. The kind argument is accepted but not stored. The value is passed through raw, so a null draft reaches the consumer as null. A test should check that getting the value from a variant-5 instance calls the consumer once with whatever the draft holds, and that it never reaches the default WorkspaceViewModel cast.